The remove-favorite callback on the company introduction screen extends a base class named only `q` and overrides methods all named `a`, so nobody can tell which is the success reply and which is a failure. The same naming runs through the other order-screen callbacks. We want them built on loopj's JsonHttpResponseHandler with readable success and failure names, so the code is easier to read and maintain.

Today FavoriteRemoveCallback extends `q` and overrides three methods all called `a`. One takes a JSONObject, logs it, stores `sucFlag` in `activity.lock` and treats "1" as the only success. The other two take a Throwable with either a String or a JSONObject, set `message.what` to 126 and post it to the activity handler. The JSON overload also calls `super.a`. The names say nothing about their role, and I can only match them to success or failure by their argument lists. The other callbacks in this package have the same problem, so I'll rename the base class and overrides across them together rather than patching one file.

I'll switch the base to com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onSuccess(JSONObject), onFailure(Throwable, String) and onFailure(Throwable, JSONObject). The super call in the JSON failure path becomes super.onFailure. The bodies stay as they are, so the "1" check and the 126 code on both failure paths don't move. The risk is a signature mismatch: `@Override` should catch it at compile time, but I still need to check that the library version in use has these exact overloads. A test should show that sucFlag "1" follows the success branch, and that each failure overload posts 126 to the handler.